The stream-loading callback that StreamLoader uses to report its result is named and shaped like a swipe-gesture listener. A playback URL arrives as "item swiped with", a failure arrives as "item swiped", and a cancellation arrives as "item dismissed". This makes the playback code, and the fragment's download batch callback, hard to read and easy to misuse. The callback should describe stream outcomes: ready with a URL, failed, or stopped. Behaviour should stay exactly as it is.

Today StreamLoader holds an ItemActionCallback listener and reports through swipe vocabulary. Each of its runnables follows this pattern. PlayStreamRunnable and PlayLocalFileRunnable call onItemSwipedWith(url, requestId). ReportFailureRunnable, PlaylistFailureRunnable and FileRetryFailureRunnable call onItemSwiped. RetryPlaylistRunnable and RetryStreamRunnable call onItemDismissed after stop. PlaylistCallbackImpl starts playback on the URL, toasts and stops on failure, and only logs on dismissal. Nothing here is a swipe. The names are just borrowed from the swipe package, so a reader of PlaylistCallbackImpl cannot tell what each method means without the StreamLoader javadoc. I'll rename the interface to StreamCallback, with onStreamReady, onStreamFailed and onStreamStopped. In VideoRecordingListFragment I'll also rename BatchCallback to DownloadCallback and its onItemsDismissed to onDownloadFinished, since that is a download-result callback with the same problem.

This is a pure rename, so every implementer and caller has to move together or the build breaks. That means PlaylistCallbackImpl, the fragment, StartPlaybackTask's direct calls, StreamLoader's field, constructor and javadoc, and all the runnables. Bodies stay untouched. The fragment still removes the id from pendingTasks2 under recordsLock on failure and stop. Anything else that implements the old interfaces probably still needs a look. A test should pin the mapping: a resolved URL reaches onStreamReady with the request id, exhausted retries reach onStreamFailed, and a fetch after stop() reaches onStreamStopped.